The movie comment test posts a review while logged in as a user whose account is linked to Weibo, so posting also triggers a sync step the test does not care about. It should post as a user with no linked Weibo account and check that the new comment shows that user's display name.

The test in MovieTest opens the comment list and checks the empty-state text. It checks that sending a comment while logged out leads to NewLoginActivity. It then logs in as "zhangsan" and posts a 5-star comment from CommentActivity. After settling, it finds the row with "飞船穿过星云那段太美了" and expects the author name "张三". Probably "zhangsan" has a bound Weibo account in the test fixtures, so posting drags in a sync path that can be slow or flaky. That path is not what this test is meant to cover.

I'll switch the login to "lisi" / "abcdef" and add a comment saying that account has no bound Weibo account, so nothing is synced. That is simpler than stubbing the sync. The expected name in comment_title_name changes to "李四". I still need to confirm that the fixtures define lisi with that password and display name, and that lisi has no Weibo binding. The test then pins down two things: the comment is posted, and it is attributed to the logged-in user.